The card game screen has leftover clutter: many calls pass null with a pointless cast in front of it, such as casting to byte[] or String. The pass handling also builds its pass payload and the "不出" bubble text through a throwaway local that gets reassigned for an unrelated purpose. This makes the reset and pass logic harder to read than it needs to be. Tidy these spots so they read plainly, without changing what gets sent to the server, what is shown on screen, or when any of it happens.

Right now resetRound, setMyCards, the challenge-data branch and the item-key reset in the inner handler pass null with an explicit cast. Examples are setSeatText(-1, (String) null), playerList.setBytes((byte[]) null), seats[...].setItems((byte[]) null), setItemKey((String) null) and showBubble(-1, (byte[]) null, -1). In the pass branch, a local bs1 first holds the single zero byte that is sent to mean "pass". It is assigned to data, then reused to hold the UTF-8 encoding of "不出" before that goes to showBubble.

The casts only matter if a method has overloads where a bare null would be ambiguous or would bind to a different overload. The same file already calls screen.showBubble(info[1], null, -1) without a cast, so showBubble is unambiguous. I still need to check setSeatText, setBytes, setItems and setItemKey on their declaring classes. If any of them has a second single-argument overload taking another reference type, dropping the cast would either fail to compile or silently pick another method. In that case I keep that cast. If each has only one matching signature, the cast adds nothing and I remove it.

For the pass branch I assign new byte[] { 0 } straight to data and pass GameUtil.encodeUtf8("不出") inline to showBubble. I keep the comment explaining that a single zero byte means pass. The order stays the same: data is set, the selection is cleared on seats[mySeat], then the bubble is shown. So nothing observable moves. bs1 isn't used after this point in the branch, so removing it affects nothing else, but I'll confirm no later code in the method reads it.

This is behaviour-neutral, so the check is mainly that the file compiles and the same overloads are chosen. A useful test would pin down two things. Passing still produces a one-byte payload of value zero and shows the "不出" bubble for mySeat. resetRound still clears the seat text, player list bytes, my cards and all bubbles as before.